In the super-transfer detail screen, a failed server connection, or a failed work-key fetch, does not stop the payment flow. The app still goes on to device work and the swipe prompt. A failure at either step should end the flow there, so the user sees the real error instead of being asked to swipe.

The flow runs inside the labelled block `process`. Today it reads `nRet`, `handlerObjString` and `reLogin` from `connectObject` and goes straight to the `JudgeDeviceRedownKey` check and the work-key request. A nonzero `nRet` from the connection only gets passed into `getDeviceWorkKey` as an argument. Then `nRet` is overwritten by `mDeviceWorkKey.getnRet()`, and the flow moves on to build the swipe message no matter what that value is. The cause is that nothing checks `nRet` after either step.

`process` is already a labelled block, so the smallest fix is a `break process` when `nRet != 0`, right after each of those two assignments. I prefer that to wrapping the rest of the body in nested ifs. The other activities get the same guard, with breaks or `nRet == 0` conditions. I still need to check that the code after `process` dispatches on `nRet` and sends the matching handler message, so that the error text in `handlerObjString` reaches the user. A test should give a nonzero connection result and a nonzero work-key result, and for each confirm that no swipe message is sent and the error is reported.